In checkServerTips, the local boolean that is true when the config value tutor_popon_login_enable is "false" is named as if login were enabled. The name says the opposite of what it holds, which invites bugs when someone edits the tips logic later. Rename it so its meaning matches its value, with no change in behavior.

Right now checkServerTips sets isLoginEnable to "false".equalsIgnoreCase(...tutor_popon_login_enable). So the variable is true exactly when login is turned off. The comment above it even states this. Every branch after it, including the student path that shows tips once when a server level is set, hinges on this flag. Anyone reading "if (isLoginEnable)" would guess the reverse case.

I'll rename it to isLoginDisabled and update the comment and the if condition to match. The other option is to flip the comparison so the name would be accurate. That would mean inverting the branch bodies too, and that risks changing behavior, including how a null or unexpected config value is handled. Renaming keeps that case the same: anything other than "false", in any letter case, still counts as not disabled. The variable is local, so nothing else needs to change. Behavior is the same, so the current tests for this method should still pass without edits.